The shared point-search query on the global repository is exposed under the misleading names `getDataBase()` and `settings`. It is really the `PacketQueryPoint` that search screens reuse and page through. It should have a name that says what it holds, so callers read clearly and nobody mistakes it for database access.

Today `GlobalRepository` keeps one `PacketQueryPoint` in a field called `settings` and hands it out through `getDataBase()`. In `SearchPointActivity`, a new search gets that object, resets its count to 0 and sends it. Tapping the row whose `_id` is 0 removes the last record, calls `incrementCount()` on the same object and sends it again to fetch the next page. So the object is the live, shared point query whose state carries across page requests. The names hide that, and "DataBase" suggests storage access. I'm renaming the field and the getter to `pointQuery` / `getPointQuery()`. I'm not adding a second query object per activity, because the paging depends on mutating the same instance.

This is a pure rename, so behaviour stays the same. Both call sites in this activity need updating, and I still need to search the project for any other callers of `getDataBase()` or direct uses of `settings` in subclasses of the protected field. A test should check that the getter returns the same instance on each call, so the count reset and increment still land on the object that gets sent.